The post-sale explain screen can show the wrong after-sale order. Its data lives in a single shared slot, so opening a second instance overwrites what the first one displays. The data is also lost when the system restores the fragment. Each screen should keep showing the order it was opened for, including after restoration.

Right now newInstance writes the bean into a static mBodyBean field and attaches an empty Bundle as the arguments. Every PostSaleExplainFragment therefore reads whichever bean the most recent newInstance call set. After process death or a recreation from saved state, the static is probably null. changeView dereferences it, so that path can crash. The fix is to make the field per instance and carry the bean in the arguments Bundle, which the framework keeps across recreation. I keep using the existing Bundle but store the bean with putSerializable. I read it back in onCreate when getArguments() is non-null. This relies on PostSaleListEntity.BodyBean.ListBean (and its nested types) being Serializable. That still needs a look, and if it isn't, the class has to implement it.

Reading in onCreate should be early enough as long as changeView runs in a later lifecycle callback. I should confirm that. A test should open two instances with different beans and check that each shows its own. It should also recreate the fragment and check the bean survives.